The audio split list screen loads its files through an Rx chain written with unclear short names (n.Ma, b(...), a(...)) and imports its binding from an odd package. The same is true of other screens. The chain should read with the standard RxJava calls and the standard binding package, so maintainers can follow and change it without guessing what each call does.

Right now loadAudioFiles in AudioSplitListActivity wraps AudioFileDao.findAudioFile(-1) with n.Ma. It then calls b with d.a.h.b_2.Iq(), then a with AndroidSchedulers.mainThread(), then a with SplitListResultConsumer. Reading those names against the pattern used elsewhere, I take them to be Observable.just, subscribeOn with the io scheduler, observeOn on the main thread, and subscribe. So I rewrite the chain with the io.reactivex names and swap the d.a.n import for io.reactivex.Observable. The binding import moves from com.lb.recordIdentify.databinding to app.databinding. I still need to confirm that package exists and contains AudioSplitListBinding.

One subtlety is that findAudioFile(-1) runs eagerly on the calling thread, before just wraps the result. subscribeOn(io) therefore does not move the query off the caller. I keep that behaviour and do not switch to fromCallable, because this is a naming cleanup and not a threading change. The same rename happens in the home fragment, the source fragment, the share-receive screen and the main activity, so every call site reads alike. A test should check that the consumer still receives the list on the main thread.